The view models dispatch their loading-state and menu intents through `com.bumptech.glide.c_2.O`, an opaque helper name that hides what is really happening. These calls should plainly use Orbit's intent entry point, so readers can tell intents are dispatched through the Orbit container and follow the flow.

Right now `LoadingStateStarter` checks that `viewModel` is non-null with `getClass()`, then hands a `SetLoadingStateContinuation` carrying LOADING to `c_2.O` and returns `UnitValue.INSTANCE`. By its arguments (a ContainerProvider view model plus a suspend lambda), `c_2.O` probably does the same job as Orbit's `intent` extension. But it is filed under a Glide package, which is misleading. I will import `SimpleSyntaxExtensionsKt` and call `intent` directly with the same two arguments. I will not wrap it in a local helper, because a direct call matches the Orbit API that is already on the classpath.

The same swap is needed everywhere `c_2.O` is used for intents: the referrals, news, contacts, app-info and requisites coroutines, and the news refresh/menu listener. Some of those files also need their Kotlin stdlib imports fixed. The early null check and the Unit return stay exactly as they are. A test should confirm that invoking the block still moves the requisites state to LOADING.